The image-loader composition local is typed against the unreadable names `f.e` and `f.a_2.a`. That makes it hard to see what it holds or what it falls back to. It should be written in terms of Coil's `ImageLoader` and `Coil.imageLoader`, so readers and callers see real types.

Today `ImageLoaderCompositionLocal` wraps a `ProvidableCompositionLocal<f.e?>` whose default comes from `NullImageLoaderProvider`, which always yields null. Its `current` getter returns the provided value, or otherwise calls `f.a_2.a(LocalContext.current)`. Going by the doc comment ("image loader of the current context"), `f.e` is probably Coil's `ImageLoader` and `f.a_2.a` is probably `Coil.imageLoader`. I'll confirm that before relying on it. The names carry no meaning, so anyone reading or extending this has to guess.

I'll switch the delegate and getter types to `ImageLoader`, call `Coil.imageLoader(LocalContext.current)` for the fallback, and add the two imports. The behaviour stays the same: a provided loader wins, and null falls back to the context loader. `NullImageLoaderProvider` has to move to `ImageLoader?` along with it, or the `staticCompositionLocalOf` call won't type-check. The sibling utility helpers that use `b_2`, `q.g_2` and `r.g_2` get the same treatment. A test should pin that `current` returns the provided loader when one is set, and the context's loader otherwise.